The stability analyzer never sees the frames that are actually composed on screen, so its readings have nothing real behind them. It should get a small luma view of each composed frame. The voice effect should also be released when the activity is destroyed.

Right now MainActivity builds the StabilityAnalyzer lazily and never hands it any frame data. The MiniatureFilter composes every frame on the GL thread but gives nothing back to the outside. The filter is gaining an onLuma callback that hands over a small 8-bit luma thumbnail of each composed frame. So in onCreate I point mini.onLuma at stability::onSample before stream.addFilter(mini). Feeding the analyzer from the filter is better than reading frames separately, because the GPU already has the composed picture. The callback runs on the GL thread, so onSample probably has to cope with being called off the UI thread. I also make stability internal so a test can reach it.

The test should wrap onLuma and check that each call has luma.size equal to w * h. It should check that every thumbnail has the same size, 16 by 28, and that the analyzer's stored prev buffer matches that size. While I'm in onDestroy, I release voice after stream.release() so the audio effect's resources don't outlive the activity.